Choosing an icon pack does not change the icons on the desktop; they always show the app's own artwork. The chosen pack, including the built-in Holo set, should supply the icons of the activities it covers. The "default icon" choice in the shortcut and folder icon editor must keep working alongside this, so users can still reset an edited item's icon.

I am routing icon bitmaps through IconUtils.createIconBitmap. ThemeBase.getIcon already uses it when it builds icon-pack icons, and LauncherModel2.getIcon uses it when the pack gives no icon. This dialog listener still calls BitmapUtils.createIconBitmap when the user picks the default icon for a ShortcutInfo whose iconResource resolves to a non-zero identifier. I want that path to use IconUtils too, so every icon is scaled the same way. Whether BitmapUtils can then go away still needs a look at its other callers. The listener also reads activity.editedInfo. I am renaming that field on the edit activity to editedItem, probably to match the editItem handoff that EditIconActivityTest sets on LauncherApplication, so both the ShortcutInfo and FolderInfo checks here need the new name.

The behaviour stays as it is. An identifier of 0 still leaves the button's previous image in place. The folder branch still calls setIconFromFolder, and its local editedInfo variable stays, now read from editedItem. Any other code that reads editedInfo on the activity has to be renamed in the same change. The new EditIconActivityTest should pin down that an edited shortcut returns its new label and an icon picked from the built-in set. IconPackTest should check that a named activity gets the built-in set's colour and an unnamed one does not.